The login-completion handler, SyncResultHandler, still uses the old callback and parameter types. AuthFlow now passes it a LoginListener and LoginCredentials and hands it to startDownSync. It needs to use those same types so the post-sync path builds again and still continues the login correctly.

SyncResultHandler implements EventObserver. In its type 0 case it casts the target to LoginParams and the data to LoginCallback. Then it treats the SyncStatus event as a finished sync. Failure and success go the same way: the first launch is marked done and the login continues through AuthFlow.onLoginSuccess. AuthFlow now builds the handler with a LoginListener request and LoginCredentials signupInfo, and passes it to currentUser().startDownSync. So the old casts no longer match what is stored, and the interface probably no longer matches what startDownSync accepts.

I keep the logic as it is and only change the types. The class will implement SyncListener, the target will be cast to LoginListener and the data to LoginCredentials. I am not adding a new handler class, because the byte-typed switch may serve other cases. I still need to check that SyncListener's callback signature matches the existing method. A test should drive a type 0 handler with both a success and a failure SyncStatus. In each case it should check that the listener hears back with the same credentials.